In the instrumented test host application, each test starts from a fresh process state, but FileProvider still holds cached path strategies that point at the previous test's data folder. Later tests that share files through FileProvider then build or resolve URIs against a folder that no longer exists. Each test should see FileProvider paths for its own data folder, the same way WorkManager and the other leftovers are already reset.

HostApp's forgetEarlierProcess already clears static state that outlives an earlier test: the AppInitializer singleton, so androidx.startup builds WorkManager for this application; any booklists sync in flight; and the conversation screen reference, whose refresh Timer it cancels before nulling it. androidx FileProvider also keeps a static map, sCache, from authority to its path strategy. That strategy is resolved against the context's file directories when first built. Because the map is static, a later test in the same VM gets the earlier test's roots back. Those roots are probably the earlier data folder, so getUriForFile can fail or point at the wrong files.

The simplest fix uses the same reflective approach the method already uses. I read the sCache field with setAccessible and clear the map, so the next lookup rebuilds the strategy from the current context. I'd rather clear it than null it, because FileProvider probably assumes the map exists. The cast is to Map with wildcards, so the generic types don't matter. If the field is renamed in a later androidx version, getDeclaredField throws ReflectiveOperationException, which the method already declares, so the failure is loud rather than silent. I also add a clause to the javadoc. A test should share a file in two tests in a row and check that the second URI resolves under the current data folder.